The GlobalData helper that returns the shared query-string fields is misspelled as getUrlCommontField. Every activity that builds a request URL calls it under that name. I want it spelled getUrlCommonField everywhere. The typo makes the code harder to search and easy to copy wrong.

ResetPwdActivity builds the findpwd URL with a StringBuilder. It appends the encoded username and phone code and the double-digested passwords, then adds whatever GlobalData.getUrlCommontField returns for the application context. The request behaves correctly. The only problem is the misspelled name. I could add a correctly named method and keep the old one as a deprecated alias. But every call site is inside the app, so a clean rename of the method in GlobalData is simpler and leaves no second name behind.

The rename has to cover every caller at once or the build breaks. That includes ResetPwdActivity, ModifyPwdActivity, LoginActivity, OptionActivity, StoreListActivity, NewAddressActivity, BackPwdActivity, RegisterActivity and GoodsAddressActivity, plus any others a project-wide search turns up. I still need to check that no reflection or string lookup uses the old name. The generated URLs should come out byte-for-byte the same. A compile of the whole project is the real check, and a URL-building test could confirm the output is unchanged.